The camera remote binder interface uses names that don't match what its values mean. In startCamera, the USB vendor and product ids travel as width and height, brightness as srcWidth, the camera API choice as srcHeight and the lens facing as srcType. Brightness is set with setFrameRate and read with getPreviewFormat. The only warning is a comment. Callers and service implementers keep having to translate, and it's easy to pass an argument in the wrong slot. I want the interface, the stub and the proxy to use names that say what each value is, while the calls on the wire keep working the same way.

Right now ICameraRemote declares startCamera(surface, width, height, selectType, srcWidth, srcHeight, srcType, name), setFrameRate(int fps) and getPreviewFormat(). The Javadoc already admits what these really are. width and height are the USB vendor and product id, srcWidth is brightness, srcHeight picks Camera1 or Camera2, srcType is lens facing, setFrameRate hands over brightness and getPreviewFormat reads it back. The code behaves correctly. The problem is naming. The misleading names spread outward, so CameraService ends up writing things like new CameraSelector(height, width, srcHeight, srcType, name), and nothing in the compiler catches a swapped argument.

I'll rename in place: vendorId, productId, brightness, cameraApi and lensFacing for the startCamera parameters, and setBrightness and getBrightness for the two brightness calls. The doc comment then only needs to explain the selectType code and the cameraApi values. Another option would be a small parcelable config object, but that changes the marshalling and the transaction layout. Plain renaming keeps the parcel order and types the same. I'm also not touching the transaction numbers. TRANSACTION_setBrightness stays at FIRST_CALL_TRANSACTION + 7 and TRANSACTION_getBrightness at + 8. A client built against the old names then talks to a new service exactly as before, because only Java identifiers change.

In onTransact the startCamera case reads the ints in the same order: vendorId, productId, selectType, brightness, cameraApi, lensFacing, then the name string. The proxy writes them in that same order. I need to check both sides carefully, because a rename that quietly reorders reads would break the call and still compile. The setBrightness case keeps writing no exception and returning. The default branch also stays the same shape. It dispatches getBrightness when the code matches, getPreviewWidth when that matches, and otherwise falls through to getPreviewHeight. That fallback already exists, and I'm not widening it here.

Other code breaks at compile time and has to follow. CameraService's stub implementation takes the new parameter names. It passes productId and vendorId to CameraSelector and UvcCameraController in the order those constructors already expect. It branches on cameraApi == 1 or 2 and passes lensFacing through. While I'm in there, the camera classes' setOrientation(brightness) and start2() get the clearer names setBrightness and start. That touches CameraSelector, CameraManager and its inner remote camera, and probably the UVC, Camera1 and Camera2 sources plus CameraBase too. I should look for every implementer of those base methods so none is left overriding a name that no longer exists. CameraSelector's fields deviceId, usbIndex and backendType turn out to be productId, vendorId and cameraApi, judging by how CameraService calls it, so they get renamed too.

There is one edge case in the ordering of vendor and product ids. The service has always passed height before width into the selector and UVC constructors. So the renamed call has to become (productId, vendorId, …) to keep the same behavior, not the "natural-looking" (vendorId, productId, …). Getting this wrong would silently swap the ids for USB matching.

For tests, the existing service test should call getBrightness and setBrightness instead of the old names. It still expects an initial value of 60, then 20 after setting, which confirms that brightness round-trips through transaction codes 7 and 8. The startCamera path through the proxy should still produce a 640-wide preview and report its change event. That shows the parcel order is intact after the rename.